The player's message handling uses bare numbers like 20041 and 20042 for screen-orientation requests. Senders in other classes must repeat the same numbers, so they are easy to get wrong. The message codes shared between the player and the activity should have names, so the intent is clear at each use.

In VideoPlayer's handler, the cases for switching to landscape and portrait are keyed on the literals 20041 and 20042. Only the Chinese comments explain them. Each case calls setRequestedOrientation on the ActivityBase context and then resets surfaceView's z-order. AliYunLivePlayer sends 20042 to the activity's handler by repeating the raw number. That subclass also uses other literals: 20011 for closing loading, 20044 for loading a web page, 12 for reshow, and 0 and 10 for size types. If the sender and the receiver drift apart, nothing catches it.

I'm replacing the orientation cases with ActivityBase.Handler_What_SCREEN_ORIENTATION_LANDSCAPE and Handler_What_SCREEN_ORIENTATION_PORTRAIT. The message is sent to the activity's handler, so the codes belong on ActivityBase. They are not player-local. The values must stay 20041 and 20042, so behaviour does not change and any senders I miss keep working. The case bodies stay as they are. The constants also need to be compile-time constants, or the switch won't compile. At the same time, AliYunLivePlayer should use the named codes, including its size-type and reshow constants. A quick check that the landscape and portrait messages still rotate the activity is enough.